In the video list, a video with no duration shows a stale time left over from whichever recycled row it reuses. Durations of ten minutes or more also show an extra leading zero, such as "012". Rows should show a blank or correctly padded time.

In getView, the adapter only calls setTime when mVideoLocal.duration is non-zero. The comment even states that a zero duration leaves the label untouched. Rows are recycled through the holder, so holder.tv_time keeps the text from the previous item bound to it. The fix is an explicit else that sets the label to an empty string, so each bind fully owns the label's state. I keep the zero-duration case blank rather than showing "00:00", since zero here probably means the duration is unknown.

Inside setTime, the else branch builds the minute part as "0" plus videoTime / 60 unconditionally. For 12 minutes that yields "012". I pad only when the minute count is below 10, which mirrors how the seconds part is already padded. The other branch of setTime stays as it is. A test should bind a row with a duration, rebind it with zero and expect an empty label. It should also check that 75000 ms and a value of twelve minutes or more format with exactly two minute digits.